The dialog confirmation callbacks in the settings screen, and in several other screens that use the same dialog builder, type their button argument with an unclearly named internal `mc` class. These callbacks should take the material dialogs library's public `DialogAction` type, so the code reads clearly and every screen stays consistent with the `qc.n` callback signature.

In new_settings, both confirmation dialogs (restoring a backup, and clearing the "Global" preferences) attach a `qc.n` listener. The override is `a(qc dialog, mc which)`, and `mc` comes from `okhttp3.internal`. The `qc.n` interface probably needs to declare its second parameter as `com.afollestad.materialdialogs.DialogAction`. I still need to check that interface and confirm it. If it does, the anonymous classes typed with `mc` stop matching and will no longer compile as overrides. The fix is a type swap: import `DialogAction`, drop the `mc` import, and change both parameter types. The bodies stay as they are. The restore path still relaunches only when `restoreBackup()` succeeds, and the clear path still calls `commit()` before exit.

The same listener pattern appears in LastSeen, Kinopub, Comments, Search, Namba, Imovies, CommentsFilmix, Account and AVideo, so each of them gets the identical import and signature change. None of these callbacks reads `which`, so the behavior stays the same. I'll grep for any other remaining uses of `mc`. The build compiling is the real test, plus a quick manual check that the "yes" buttons still fire.